Two composable content blocks in this class still type their layout pieces with unclear local names. The root modifier is typed `wp4`, the row measure policy `dc6` and the box measure policy `ni4`, and they come from local `RowPolicies` and `BoxPolicies` helpers. Readers can't tell what these objects are, and the code does not line up with the Compose UI and foundation layout types that the rest of the layout call already uses. I want these blocks expressed in Compose's own layout types and functions, with the rendered row and box left as they are.

Both content blocks follow the same pattern. Each starts from a root value typed `wp4`, taken from `wp4.a`, and passes it to `androidx.compose.foundation.layout.b.f` or `b.b`, whose result is typed `Modifier`. So `wp4.a` is acting as the empty modifier chain. Each block then gets a row measure policy from `RowPolicies.measurePolicy(StationListKt.rowArrangement, CoroutineKeys.rowAlignment, composer, 0)`, typed `dc6`. Inside the row it gets a box measure policy from `BoxPolicies.measurePolicy(CoroutineKeys.boxAlignment, false)`, typed `ni4`. Everything around these calls already speaks Compose: the compound key hash, the current composition local map, and `Checks.materialize` on the modifier.

The problem is that these three types hide what they are. Since `b.f` and `b.b` return a `Modifier`, their starting point should be `Modifier.Companion`, the usual root of a modifier chain. The two policies are probably consumed through `MeasurePolicy` anyway, so typing them that way states what the code actually relies on.

For the row, I'll call `RowKt.rowMeasurePolicy` with exactly the same arguments: the row arrangement, the row alignment, the composer and the trailing 0. For the box, I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the box alignment and `false` for propagating minimum constraints. Keeping the argument lists identical is the point, so layout behaviour should stay the same.

I considered keeping `RowPolicies` and `BoxPolicies` and only retyping their results. That would leave a layer whose only job is to forward to the library, and readers would still have to open it to learn what it returns. Calling the Compose functions directly removes that detour. Whether those helpers are still used anywhere else needs a look before anyone thinks about deleting them; I won't touch them here.

I'm also leaving the local variable names alone, even though several are misleading: `verticalArrangement` and `arrangement` hold modifiers, `fillMaxWidth` holds a measure policy, and `center` holds the box policy. Renaming them is a separate cleanup.

The edge cases are small. `maybeCachedBoxMeasurePolicy` may return a shared cached instance for common alignments. That should be harmless, because the policy is only read during measurement. `rowMeasurePolicy` is composable-aware and takes the composer and changed flags, so the `0` has to stay in the same position.

Other places get the same treatment in this pass. The banner adapter builds its `ComposeView` content with `ComposableLambdaKt.composableLambdaInstance` and the same key instead of `xy0`. The update screen lambda closes its replaceable groups with `endReplaceableGroup()` instead of `endGroup(false)`, and holds `ComposerDefaults.EMPTY` as an `Object`. Three new imports are needed here: `BoxKt`, `RowKt` and `MeasurePolicy`.

A test should pin down the visible result rather than these internals. The first row should still draw with the theme background colour behind a rounded corner of 8. The children should still be arranged and aligned by `StationListKt.rowArrangement` and `CoroutineKeys.rowAlignment`. The weighted inner box should still place its content at `CoroutineKeys.boxAlignment` with 8 of symmetric padding. A screenshot or semantics-bounds comparison against the current build would catch any drift in size or placement.